Several Bluetooth receivers and the command-frame writers test a connection's state against the bare number 3 to mean "connected". That is hard to read, and it silently breaks if the SDK's state values change. The checks should express "connected" by name, with behaviour unchanged.

Right now AirUsingBluetoothReceiver, on a Bluetooth state change, calls stop() on the activity's chat service only if getChatService returns non-null and getState() equals 3. Any exception from that is swallowed, so the state still becomes 31. The same literal 3 appears in the other screens' receivers and before every connection.write in CommandFrames. The literal hides the meaning. The WashingBluetoothReceiver comment even says "state reads 3" instead of "connected". I'll use the STATE_CONNECTED constant from app.device.sdk.DeviceConnection, which needs a new import in each receiver. I need to confirm that STATE_CONNECTED really equals 3, so the behaviour stays identical.

Other magic numbers, such as the 31 state, are out of scope here. Adding a helper method on the service would be tidier, but it would widen the change across classes I'm only touching for readability. A test should pin down that stop() is called only when the service reports connected, and is skipped when the service is null or in any other state.